The method in the Today fragment base class that writes the score into the centre of the donut chart is named as if it were a getter. It returns nothing and only sets the chart's centre text, so the name misleads anyone reading or calling it. It should be renamed to describe what it does. All callers and doc comments need to match, and behaviour must not change.

Right now TodayBaseFragment has a protected void method, getDonutChartCenterText(String Score). It checks isFragmentVisible and picks a layout based on the length of the score text, because each layout has fixed span offsets. It returns nothing, so the "get" prefix is wrong. The method writes the centre text into donutChart. TodayFragment calls it in four places: after reading getDatabaseHandler().getPrayerAverage(), in the prayer-fetch callback with apiResponse.Score, in setDataToView with addPrayersResult.Score, and in the missed-prayer success callback with missedPrayer.Score. I'll rename it to setDonutChartCenterText. That name sits well beside setDonutChartData, which is called right after it. It also matches the existing comment that says the centre text and donut colours "are set".

This is a pure rename. I won't change the signature or the body, and I won't add an overload or a deprecated alias, because the method is protected and its callers are probably only subclasses. I should still search the project for any other subclass or caller of the old name. Two Javadoc comments in the base class also name it: the one on ZERO and the one on donutPieChart. Those need updating so they don't point at a name that no longer exists. Nothing should behave differently: the null and length assumptions on Score stay as they are. The compiler is the real check here. A quick run of the Today screen should still show the same centre text.